The category list item binding class does not line up with the AndroidX data binding library. Its constructors, the included-layouts field, and the overridden lifecycle methods use short, unclear names like c.l.f_2, ViewDataBinding.b_2, j(), i(), e(), b() and l(), and the text is set through c.l.a.b_2.a. None of these match the library's real API, so the @Override methods do not override anything that the framework calls, and the item cannot bind correctly. The class should use the library's actual types and methods so that category name, color and divider visibility render as intended.

Right now CategoryBindingImpl extends ItemCategoryBinding but talks to its base class through names that don't exist in androidx.databinding. The constructors take a c.l.f_2 component and map views with ViewDataBinding.a(...). The constructor ends with b(root) and j(). The class overrides j(), i(), b(int, Object, int) and e(), and calls l() and a(6) from the setter. The bind pass reads colors with ViewDataBinding.a(view, colorRes) and sets text through c.l.a.b_2.a. Because the @Override annotations point at methods the real ViewDataBinding doesn't declare, the class won't compile against the library. Even if it did, the framework would never reach invalidateAll, hasPendingBindings, onFieldChange or executeBindings.

The fix is to rename each call to the library method with the same role, and I have to do it by signature and position, not by letter. The single letter "a" covers three different things. The static five-argument call is mapBindings(component, root, 4, sIncludes, sViewsWithIds). The static two-argument call with a view and a color resource is getColorFromResource. The instance call with an int is notifyPropertyChanged(6). "b" also means two things: b(root) is setRootTag, and the boolean b(int, Object, int) override is onFieldChange. The rest follow from their bodies. j() writes mDirtyFlags = 0x2L and calls l(), so it is invalidateAll and l() is requestRebind. i() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. e() copies and clears the flags and writes the views, so it is executeBindings. The field type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. That means importing DataBindingComponent and TextViewBindingAdapter.

I could keep the short names and add a shim base class that forwards them to the library. That would keep two vocabularies alive and still leave the framework unable to dispatch into these overrides. It would also have to be repeated in every binding class, so a straight rename is cleaner. The sibling binding classes need the same treatment, since they use the same short names: the more-fragment, ad item and skins-fragment bindings, and probably others. I'll go through each one with the same signature-based mapping instead of a blind search and replace on single letters.

The flag logic has to stay exactly as it is. Invalidation sets 0x2. The setter ORs in 0x1, notifies field id 6, and calls super.requestRebind(). executeBindings applies text, color and visibility when (dirtyFlags & 0x3L) != 0. onFieldChange still returns false. Field id 6 is probably the generated BR constant for this variable, and I'll leave the number alone rather than guess.

I also need to keep the ternaries inside executeBindings as they are. A selected category gets colorAccent text and a VISIBLE divider. An unselected one gets white text and a GONE divider. The guideline stays at slot 3 of the four-slot bindings array.

For checks, the first is that the class compiles with every @Override resolving. A test should then pin down that constructing the binding leaves hasPendingBindings() true until executePendingBindings runs, and false afterward. It should also check that setting the selection and title and then executing bindings puts the title on textName. The text color should match the accent or white resource, and viewDivider should be VISIBLE or GONE to match. Running it for both selection states guards against swapping the two branches during the rename.